The day-click listener set on the gold pay panel goes to the adapter's footer-binding method, as if it were meant for a footer. It should be registered as the adapter's day-click listener, both when the adapter is first set up and whenever the listener changes later.

Right now GoldPayPanel passes its OnDayClickListener to adapter.bindFootView, in two places: during adapter setup when listener is non-null, and in setListener when the adapter already exists. The method name shows it is about the footer view, not about day clicks. So the listener is being used to wire a footer rather than registered as the handler for day items. I'm renaming the call to adapter.setDayClickListener so the name says what it does. That method probably needs to be added to, or renamed in, the adapter class, and any other callers of bindFootView need a look.

The null check and the ordering of the two call sites stay as they are. The panel's own setTaskClickListener still routes every day click to onDayClicked. How that relates to the external listener is still unclear and worth a check. A test should confirm that a listener set before the adapter exists, and one set after, both reach the adapter as the day-click listener.